Firmware updates through FirmwareUpdateSetter2 appear to read the model, hardware version and software version from the wrong argument positions, so the update can run with mixed-up values. The setter should take these three values in the same order as the rest of the printer-setter API, so that callers' values land where they are meant to.

Today setUpdateFirmwareRequest takes deviceModel first, then hardwareVersion and softwareVersion. It resets lastProgress and passes the three strings to UpdateThread in that same order. Because all three are Strings, the @Override of PrinterInfoSetter compiles whatever the names are. If the interface and its callers supply hardware version, software version and then model code, as I believe they do, every value here is off by one position without any error. I still need to check that ordering against the interface and the callers.

The fix is to reorder the parameters to hardwareVersion, softwareVersion, modelCode, and rename deviceModel to modelCode to match. I will reorder the UpdateThread constructor and its fields the same way so the values keep their meaning down the chain. Swapping the values only at the call site would leave the mismatched signature in place. Any direct callers of this class need checking too. A test should pass three distinct strings and assert that UpdateThread sees each one in the right field.